CustomerManageFrag clears the same nine saved filter entries in the "syyl" SPUtils store in two places: when the user resets the filters, and when the fragment is torn down. Both places spell out the full list of keys. The two copies can drift apart, so a key added to one and missed in the other would leave a stale filter behind. The clearing behaviour itself must not change.

There are two places where the fragment removes the saved filter state. One is the reset branch, which also restores the tab labels ("意向等级", "跟进次数", "更多"), pushes mParam into the view model and scrolls to the top. The other is the teardown method, which does the removal and then unregisters from EventBus. Each place removes the same keys by hand: consultWayPosition, willingLevel, followCount, datePosition, statusPosition, dateText, statusText, currentBeginDate and currentEndDate. I'll move that list into one private method, clearStoredFilters, and call it from both places. BookingListFrag gets the same treatment for its booking keys, so the two fragments stay consistent. A shared helper in BaseFrag doesn't fit here, because each fragment clears its own set of keys.

Order matters a little. In the reset path the removal still has to happen before the params are posted, so that anything reading the store on refresh sees it empty. In teardown I keep clearing before the EventBus unregister, as it is today. The comment about starting unfiltered stays above the call. For a test, I'd check that after a reset and after the fragment is destroyed, none of the nine keys remain in the store. It is also worth checking that the unregister still happens.